The keyboard padding in Puzzle.getNameKeyboardChars uses the names `diff` and `l`. They say nothing about what the values mean, and `l` is easy to misread as `1`. Anyone checking the padding arithmetic or its comments has to work the meaning out again. The names should say what each value is, and the behaviour must not change.

Right now getNameKeyboardChars strips the spaces from the name. It sets `diff` to 0 when the spaceless length divided by 7 is greater than 2, and to 2 otherwise. Then it computes `l` as `diff * 7` minus the spaceless length. It adds one key per character of the unstripped name, spaces included, and then `l` random filler keys. `diff` is not a difference at all. It is the number of seven-key rows to pad to. `l` is the number of filler keys. I'm renaming them `paddedRows` and `fillerCount` and using the new name in the filler loop bound and in both comments. The comments already spell out the cases: the "APPLE PIE" example gives 14 − 8 = 6, and the 15-to-20-char range gives a negative count, so no filler is added. I'm keeping the existing expressions exactly as they are.

Nothing outside this method reads these locals, so nothing else depends on them. A test should pin the current output: 15 keys for "APPLE PIE", with 6 marked as filler, and no filler keys when the spaceless length is between 15 and 20.